Several local variables, parameters and fields across the codebase carry misspelled names, such as csrfTocken in the CSRF rest template. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the CSRF template, configure creates a fresh token with createNewToken for each request and stores it in a local named csrfTocken. It then passes that local to addCsrfCookie, whose parameter has the same misspelling, and adds it as the CSRF_TOKEN_NAME header. addCsrfCookie keeps any existing Cookie value and appends the name=value pair. The misspelling sits only in the local and the parameter names. Renaming both to csrfToken changes nothing at runtime, because neither name is visible outside the method.

I am treating this as a sweep of similar spelling fixes elsewhere: errorMesage, seperator, sectioName and preservedParemeters. The preservedParemeters case needs care, because it is also the value of PRESERVED_PARAMETERS_NAME, a message header key. Anything that reads that header by its literal string probably needs a look. Inside this class, existing tests that check the cookie and header values should still pass without edits. A useful test pins down that the header and the cookie carry the same token.